Usage statistics must not be sent until the user has accepted the privacy agreement. The current reporting gate doesn't clearly express that rule. Screens also keep asking for login and foreground state in ad-hoc ways. A single, clear source for these app-wide states is wanted.

Today the statistics call sites, such as the background-image presenter and fragment and the pay tracking in SubscribeActivity, gate on AppState.isReportEnabled(). What that check really depends on still needs a look. The rule we need is privacy consent, and QfqBaseInitializer.isPrivacyConfirmed() already answers exactly that. So I am giving AppState a statistics check that delegates to it, and switching the callers over. AppState is already the shared entry point, so keeping these queries there avoids each screen importing the initializer directly. While I'm at it, I'm adding a login query that delegates to LoginStateManager and a foreground query based on ProcessLifecycle.

For foreground, I treat the process lifecycle being at least STARTED as foreground, not requiring RESUMED. A visible but paused activity, for example one behind a dialog, should still count. Other callers of isReportEnabled may remain in files I haven't updated yet. Once they are migrated, I need to decide whether the old method stays.

Tests should pin down the following. No event is sent while privacy is unconfirmed, and events go out once it is confirmed. Foreground is true at STARTED or RESUMED and false at CREATED. The login query mirrors LoginStateManager.